When a spot market first opens, the Info tab never fetches the base coin's metadata, so cards such as market cap and links stay empty until the user switches markets. The stats ⓘ should also reliably open its tips dialog. First open and a market switch should load the same data.

Right now the only place that fetches coin metadata is the market-switch path in SpotExchangeActivity. It sets marketExchange on the MarketInfoPresenter, then calls CoinMetaDataRequest().fetchByCurrency for the base currency, passing results to updateTickerAndCoinMetaData and failures to handleCoinMetaDataFailure. Nothing does this on first load, so the page opens empty. Rather than copy that fetch into the fragment, I move it into the presenter as an override of reset(). The intent is that reset() runs when the view is created, but I still need to check that the base presenter really calls it then. The activity then just sets marketExchange and calls presenter.reset(), and the CoinMetaDataRequest import goes. A missing base currency still means no fetch.

The ⓘ listener is currently attached only inside MarketStatsMetadataRunnable, after the metadata arrives. I attach it in MarketStatsInfoFragment right after infoDialog is built, so it no longer depends on the fetch. The test opens btcinr's Info tab and waits for statsMarketCapValue to fill. It then taps statsInfoButton and checks that infoDialog is showing. Finally it checks that the cards show the market cap and links headings with the server's values.